RankingActivity still loads its rank labels through the old request API (HttpClient.newRequest() with addParams) and imports BaseBean from the old bean package. The other screens have moved to the current HTTP client and bean location. This screen should do the same so the old calls can go away.

Right now the rank-label load records requestStartTime and then calls HttpClient.newRequest().url(ApiUrls.RANK_LABELS). It chains addParams("userid", …) and addParams("type", "0"), then build() and execute() with a ResultCallback2. The other activities and fragments that move over in this same effort use a different shape. They start from HttpClient.get() or HttpClient.post(), add each value with addParam, and then call build().execute(). They also import BaseBean from cn.qualelor.cartoon.qcbean. The bean import is the first thing that would break here. RankLabelBean stays in the old package, so only BaseBean's import moves.

This is a GET of labels, so I use HttpClient.get() rather than post(). The parameter names and the "type" value of "0" stay exactly as they are. The callback body and the timing field are left alone. Some other screens add sign(true, …). This call never signed before, so I don't add it. A quick check should confirm that the request still reaches RANK_LABELS with userid and type=0, and that the response handler still parses into BaseBean.